Some reflective calls in the JVM logger task pass an explicit null cast to an array where a varargs method takes no arguments. That is noisy and easy to misread. It is part of a wider code-smell cleanup. The calls should read as plain no-argument calls, with behaviour unchanged.

In JvmLoggerTask the helper that reads a long from the operating system bean finds the method with getMethod(methodName, (Class<?>[]) null). It then calls it with method.invoke(operatingSystem, (Object[]) null). Both are varargs methods. A null array there is treated the same as an empty parameter list or argument list, so the casts add nothing. They only exist to stop the compiler warning about an ambiguous null varargs argument. Dropping the trailing argument entirely passes an empty array, which is the clearest way to say "no parameters".

The lookup on the runtime class stays as it is, and so do the setAccessible call, the Long cast and the InvocationTargetException handling. No edge case changes: a missing name still fails the same way. This fits the other cleanups in the same sweep, such as returning invocation.proceed() directly and letting formatMessage take varargs instead of hand-built Object arrays. A test only needs to confirm that a known getter on the operating system bean still returns a Long.